The tab-title code in our pager adapters is cluttered with Kotlin runtime null-check calls on values that can never be null in Java, such as Locale.ROOT and the results of toLowerCase/toUpperCase. It also carries a redundant cast on the return. We want plain, readable Java that keeps the same locale-independent titles.

Right now getPageTitle in TabsPagerAdapter takes the tab's enum name, lowercases it and then uppercases it, both with Locale.ROOT so the result does not depend on the device language. Around each step it calls Intrinsics.checkNotNullExpressionValue. It checks the locale twice and each string result once. In Java these calls do nothing useful, because Locale.ROOT is a constant and String case methods do not return null. The calls also tie this class to the Kotlin runtime for no reason. The final cast of uppercase to CharSequence is not needed either, since String already is one.

I'll drop the checks and the cast. I'll keep the lowercase-then-uppercase sequence and Locale.ROOT as they are, so the output does not change. KeywordPagerAdapter has the same pattern, so I'll clean it the same way and leave its "\n(count)" suffix alone. The Intrinsics import probably becomes unused in both classes and needs a look. A test should pin down that an enum tab name comes back in uppercase unchanged, even when the default locale is Turkish.